The odds model classes behind the odds row widget are being reworked so their data is no longer reached as public fields, only through accessor methods. The widget that binds Asian and European odds still reads those fields directly, so it no longer fits the models. It needs to read the same values through the models' accessors. Nothing visible should change: the hit flag, the selected and hit highlighting of each cell, the labels and the odds text must come out as they do now, including when any of the boxed values is null.

Right now the widget's two bind methods, one for Asian odds and one for European odds, reach straight into the model objects. They read `isAsiaHit`, `asiaResultItem`, `suggestAsiaItem`, the up, down and concede strings, and the European counterparts including `isDoubleSelection`. They then use those values to pick the corner flag drawable, mark cells as selected or hit, colour the text and fill in the odds. The models are moving to accessor-based access, so every one of those field reads has to become a getter call. Otherwise this class stops compiling, or it reads state that is no longer kept the way it assumes.

The accessor names follow the field names. `asiaResultItem` becomes `getAsiaResultItem()`, `euWinOddsStr` becomes `getEuWinOddsStr()`, and so on. The fields that already start with "is", namely `isAsiaHit`, `isEuropeHit` and `isDoubleSelection`, keep their names as methods: `isAsiaHit()`, `isEuropeHit()`, `isDoubleSelection()`. Those still return boxed Integers, not booleans. The code compares them against 0, 1 and 2, or against 1, and for the flags it checks null first. I need to keep treating them as nullable numbers and not read the "is" prefix as a boolean flag.

The most delicate part is the null handling. The existing comment says these are boxed Integers, so each is null-checked before `==`, because unboxing a null throws. I keep that exact pattern: the getter is called once for the null check and again for the comparison. If I dropped the null check and compared directly, an unset result or suggestion would crash the bind. The flag chain also starts with the null branch, which hides the flag, and that ordering has to stay. I assume the getters are plain reads with no side effects, so calling them twice per expression is fine. That is probably true, but it is worth a glance at the model classes.

I considered pulling each value into a local variable at the top of each method. That would reduce repeated calls and make the null checks read more cleanly. But the goal here is a mechanical swap with no behavioural change, and a one-for-one replacement keeps the review trivial: every comparison, bound and branch stays exactly as it is. I also rejected keeping the fields public alongside the getters, since that defeats the point of the model rework. The code comments stay accurate and need no edits: flag codes 0, 1 and 2; result and suggestion 1 for the left cell and -1 for the right; 0 for the European middle cell; and the double-selection rule for the draw cell.

Other callers of these model fields elsewhere in the project probably need the same treatment, so I should search for any remaining direct reads of these field names. Not every model is changing, though. The new league header view holder still reads public fields on `LeagueMatchHeadModel`, so this is limited to the odds models.

A test should bind each model with the hit flag set to null, 0, 1 and 2. For null, the flag must be gone. For each code, the matching drawable must be shown. It should also set result and suggestion to 1, 0, -1 and null, and check which cells get the selected background, white text and the hit marker. Finally, it should set `isDoubleSelection` to 1 while the European suggestion points at another cell, and check that the draw cell shows as selected too. The odds strings should land in the right TextViews for both bind paths.